Several Robolectric screen tests each carry private copies of the same helpers. One walks the home grid's view tree to find a module's icon by its label. Another reads a TextView's text from an activity or a row. The steps to log in, tap a module and wait for the next activity are also repeated in each test. The CarInformationActivity test is one of them. The copies drift apart and add noise to every test. The shared test driver should be the one place for opening a home-grid module and reading view text, so each test keeps only what is specific to it.

CarInformationActivityTest's open() logs in as demo/demo123 through AppDriver.login. It then waits for the Vehicles icon using a private recursive module() search over the decor view. That search matches the R.id.tv_name TextView whose text equals the name, then takes the sibling R.id.iv_img from the parent. open() clicks the icon, picks up the CarInformationActivity with AppDriver.next, and waits until the car grid has children. The class also defines a private text(Activity, int). CarTankStateListActivityTest, RemoteUnlockTest and OilActivityTest carry near-identical versions of the same helpers, with text overloads for both Activity and View.

I'll call AppDriver.openModule(login, "Vehicles", CarInformationActivity.class) and use a statically imported AppDriver.text in place of the local one. That drops the private module() and text() methods and the now-unused imports of ViewGroup and MainActivity. I'm not putting a module-finding method alongside the others in some other test class. OilActivityTest already reaches into OilIndexTest for text and time picking, and that cross-test coupling is exactly what I want to end. AppDriver is where login, waitFor and next already live, so the shared helpers belong there.

AppDriver has to gain openModule and text overloads that cover both the Activity and View call sites. It is probably also where the other tests' time-picking, chart and row helpers go. openModule has to keep the old behaviour: wait for the labelled cell, tap its icon, and return the typed next activity. Otherwise "Vehicles" and "Tank State" would regress. The rest of the test stays as it is, including the wait for a populated grid after opening. The existing assertions on car names and detail text should pass unchanged, and that shows the shared helpers behave like the local ones.